When the wallpaper list builds its ordered start and category range queries, it calls two Query helpers named only `d` and `e`. From the call site nobody can tell that they check the query parameters. The calls should say what they validate so the query setup is readable and easy to maintain.

In ListWallpaper, the code copies the ordered QueryParams, sets indexStartValue (or indexEndValue) and clears the matching name. It then calls `d` and `e` on the previous Query, asserts isValid with hardAssert, and builds a new Query on wallpapersPath. Going by how they are used just before the validity assert, `d` probably validates the limit and `e` validates the query endpoints, but the names don't say so. I want to rename them to validateLimit and validateQueryEndpoints. A comment at each call site would explain the code in one place only, and renaming the methods on Query fixes every caller.

The behaviour doesn't change. The same two checks run in the same order on the same params, for both the start query and the category query. The rename has to happen in the Query class itself. I still need to search for every other caller of `d` and `e` and update them, and check that no subclass or unrelated `d`/`e` overload gets caught up in the rename. A test should confirm that the start and end range queries still pass validation and return the same results as before.